The "no when branch matched" exception for composables is built through the `ObjectUtils` preview helper, which goes by several names: `noBranchError`, `newNoWhenBranchException` and `noWhenBranchMatched`. Call sites across the UI should share one builder, so this unreachable-branch path behaves the same everywhere and the `ObjectUtils` dependency drops out of these files.

In the tab switch here, `state.currentTab.ordinal()` is checked against 0 and 1. Any other ordinal throws `ObjectUtils.noBranchError(impl, -2031808962, false)`, passing the composer, the group key and a false flag. Other composables do the same thing through differently named `ObjectUtils` methods, so the same intent is spread over several entry points. I am moving every one of these sites onto `p1.f_2.m`, which takes the same three arguments (composer, key, boolean). That way each call keeps its key and flag and nothing else has to change. I am not adding another wrapper. The name `p1.f_2` is unclear, but it is the shared builder the other screens are also switching to, and the help screen's string lookup moves to `p1.f_2.i` as well.

Once the call is replaced, the `app.preview.ObjectUtils` import becomes unused and should go. The branch structure stays the same: ordinals 0 and 1 render as before, and only an unexpected ordinal reaches the throw. I still need to check that `p1.f_2.m` returns a Throwable so that `throw` compiles. A test should pin down that an unhandled tab value still throws and that the composer and key -2031808962 are carried along.